The cash-history row binding still types its vm variable as XINJIProcaryoteEntameBean, a bean name that says nothing about what it holds. The binding should be typed with a plainly named withdrawal bean instead, so callers and the layout agree on a readable type.

Right now XinjiUglifyAstrometerDextrocardialCashhistoryBinding declares mVm, the abstract setVm and getVm against XINJIProcaryoteEntameBean. The Impl reads created-at, account-type text and amount strings from that bean. Other bindings are moving their beans in the same way: the group adapters to GroupBean, the invite detail to UserInfoBean, and the user post to MomentBean. So this binding has to point at WithdrawBean in com.tm.face.data.bean. The odd name is unclear and makes the cash-history code hard to follow.

I'm only retyping things here. I change the import, the @Bindable field, the abstract setter and the getter in this base class. In the Impl I change the setVariable cast for variable id 47, the overriding setVm and the local copy in executeBindings. The dirty-flag logic stays as it is. WithdrawBean has to expose the same getters the Impl reads, and the layout XML's variable type has to match, so both still need a look. Any adapter that calls setVm with the old bean must switch too. A test should bind a WithdrawBean through both setVm and setVariable(47, …) and check that the text views show its values. It should also check that a null vm is accepted.